In BorderView1, the static bitmap field that holds the decoded `R.drawable.camera_back` icon is named `bitClose`. That reads as a close button, which misleads anyone maintaining the drawing code. The name should describe the camera icon it actually holds. Drawing behaviour must stay exactly the same.

In `onDraw`, BorderView1 draws a dashed rectangle. It then decodes `R.drawable.camera_back` into the static `bitClose` field and sizes the icon to a third of the rect width, capped at 50. It rescales into the same field and draws the icon so that its bottom-right corner sits on the rect's top-left corner. Nothing in that flow involves closing anything, so `bitClose` is a leftover or mistaken name. I'll rename it to `bitCamera` at the declaration, the decode, the scaling call and the `drawBitmap` offset expressions. The variable stays static and the logic is untouched. This matches the other identifier clean-ups going in alongside it, such as `txt_category` and `adLayout`.

I could also fix the decode-and-rescale on every draw or drop the `static`. Either would change behaviour, though, and this is meant to be a pure rename. The field is static, so other classes could in principle reach `BorderView1.bitClose`, and I still need to search the project for outside references. No test should notice a difference. At most, a visual check should confirm the icon still lands above and to the left of the dashed rect at the same size.